In two save paths of the cooling actions screen, the local that holds the new cooling record has the same name as its class, CoolingData. This shadows the type name, trips style checks and makes the code confusing to read. Rename these locals to normal lower camel case. Saving and navigation must behave exactly as before.

In two places in CoolingActions, one leading to DHICoolingListing and one to MainActivity, the code turns mObject1 into a string and builds a CoolingData from timeStamp, farm_id, user_id, status and that string. It then passes the object to dataBaseHelper.insertCoolingData. Both times the local is declared as "CoolingData CoolingData". This compiles, but after the declaration the name CoolingData could mean the variable or the type. That breaks Java naming conventions and makes any later use of the type nearby awkward to read.

The fix is purely a rename to coolingData at both sites, in the declaration and in the insertCoolingData call. The constructor arguments, the insert, and the Intent flags afterwards all stay unchanged. I only need to check that no other name in those scopes already uses coolingData. Since behaviour doesn't change, there is nothing new to test. A build plus a quick save through each path, confirming the record is inserted and the right screen opens, is enough.